When two requests are made close together on the same client instance, their results can get mixed up. Every response is delivered to whichever response handler was set most recently, so the first caller's callback may never fire while the second caller's fires twice. A request can also be sent with the URL or params of a later call. Each request should keep its own URL, params and response handler from the moment it is issued, so that overlapping GET and POST calls on one instance report only to their own handlers.

Right now, get and post store the URL, the params map and the response handler in instance fields. Then each starts a new Thread that runs mHttpGetRunnable or mHttpPostRunnable. That runnable reads mUrl and mReqParams, builds an OkHttp request and calls enqueue. The enqueue callbacks call sendMessageSuccess or sendMessageError, which post to mHandler. handleMessage then sends the result to whatever mHttpResponse holds when the message arrives. The field comment already admits the weakness: a new request clears the shared params, so overlapping requests can see each other's values.

There are two windows for this. The first is between setting the fields and the background thread reading them. A second call in that gap can replace mUrl, clear mReqParams or swap mHttpResponse. The second window is much longer. It runs from enqueue until the response message is handled on the handler's thread. Any call made during the network round trip replaces mHttpResponse, so the earlier response goes to the later caller's handler.

Several fixes suggest themselves. I could synchronize the calls, but that would serialise requests for no good reason. I could also snapshot the fields in get and post before starting the thread. The extra thread does nothing useful, though, because enqueue is already asynchronous and the thread only builds the request. So I'll run the runnable directly on the caller's thread. That makes the reads of mUrl and mReqParams happen before get or post returns, and a later call cannot change them first. At the top of each run I'll copy mHttpResponse into a local final and capture it in the Callback. That ties each response to the handler of its own call.

The handler still has to reach handleMessage, so it must travel inside the Message. For success, the existing array of code, headers and body grows to four elements, with the handler last. For failure, msg.obj changes from a bare Throwable to a two-element array of throwable and handler. handleMessage then reads the handler from the message and ignores the field, keeping its null checks on that per-message handler. The comment about the packing order needs updating. Anything else that reads these messages, such as whatever the comment calls HttpHandler, still needs a look to see whether it relies on the old shapes.

Some behaviour moves with this choice. Request building now happens on the caller's thread, which may be the main thread. encodeUrl, setRequestParams and setRequestBody are probably cheap, and no network I/O happens before enqueue, so that should be fine. If HttpUrl.parse returns null for a malformed URL, the exception now surfaces in the caller instead of on a background thread. I'll adjust that comment so it no longer says background thread. The mReqParams comment should say that the request is built from the map before the next call clears it.

A test should fire two overlapping requests on one instance with different handlers and different params. It should check that each handler is called exactly once, with its own result, and that each request carried only its own params. The failure path needs the same check, still reporting status -1 with null headers and data. It should also confirm that a non-200 code, such as 201 or 204, still goes to onFailure on the right handler.